The moving-object code is hard to read because its names say nothing. The two static sprite arrays are called `sprites` and `others`, the outline's frame accessor is called "level", and many parameters and locals are just `n`, `n2`, `n3`. Rename these so it is clear which sprites are platforms and which are sliders, and what each value means. Game behaviour must stay exactly the same.

`Sprite.updateAll` runs two loops. The first goes over `sprites`. It resets each offset, and when `active` is false it subtracts the position and handles `reversing`. The second goes over `others` and compares `flags[4]` with each sprite's `forward`. It then steps `stage` toward `maxIndex` or `minIndex`. The second group are the objects given a range through `setRange` and tied to `buttonEnabled[4]` in the level loader, so "sliders" describes them. The first group becomes "platforms". The Sprite constructor also asks the outline for `getLevel()`. Outline's field holds an index, and `get` takes a frame, so `getFrame()` reads more truthfully. In Outline, FixedVector and the GameScreen loader I also replace `n`-style names with `x`, `y`, `width`, `height`, `minX`, `maxX`, and the loader counters with `sliderCount` and `platformCount`.

This is a pure rename, so no logic, bounds or table values should move. Renaming the public statics and the Outline accessor breaks every caller. Wherever the arrays are assigned, probably in GameScreen after loading, and every other reader of `getLevel` still needs a look. The main check is that the project compiles with no remaining references to the old names. After that, playing a level with both platforms and sliders should behave the same as before.